When the user leaves the contacts group screen before a background request finishes, the presenter still calls into the view, and a detached view throws. This can happen while contact entries are built, when topic info for the chosen contact arrives, or when that request fails. A screen the user has already closed should not crash the app. A late callback should log the problem and skip the view work instead. Where the list of contacts is being built, it should still be built in full. A comment on the class-info failure callback also misstates which cases reach it and needs correcting.

Today the presenter calls getView() directly in several places that run after an async step. While building the contact list it calls getView().generateAvatar once per child and once per distinct parent. The comment there says a detached view throws at that point. In the loadTopicInfo listener, onReceiveChatInfoSuccess calls getView().showProcessView(false) and then maybe getView().openChatView. onReceiveChatInfoFail calls showProcessView(false) before logging. None of these calls is guarded, so a late callback after detach raises an exception out of the callback.

I could check attachment before each call. But the existing comments describe the detached case as a throw from getView(). Wrapping the calls in try/catch and logging with LOG.error("", e) handles whatever is thrown, and it keeps the change local to each call site. I wrap each generateAvatar call on its own rather than the whole loop. That way a failure only skips the avatar, and the child or parent is still added to res, so the list stays complete. In the success callback I wrap the whole body. If showProcessView throws, the view is gone, so skipping openChatView is correct. The existing behaviour for an empty topic list stays as it is. In the fail callback only showProcessView is wrapped, so the plain LOG.error("") still runs afterward.

The comment in onReceiveClassInfoFail currently claims a non-200 response calls neither callback. It says the progress view depends on onLoadingStop. I am changing it to say that a transport failure, a non-200 response and an unreadable body all land in the fail callback. No handler code changes with this, so I still need to confirm against the class-info handler that it really routes those cases to fail before I rewrite the comment. The comment above generateAvatar also changes, to say a detached view is logged and skipped.

Tests should use a view whose methods throw as if detached. Building the list must not throw, and it must still return every child and each distinct parent once. Firing onReceiveChatInfoSuccess and onReceiveChatInfoFail must not throw, and both must log. With an attached view, the success path must still hide progress and open the chat, titled with the selected contact's name and avatar.